When several quota-based promo discount rows are redeemed in one go, each row without existing quota data gets every redeem from the batch, not just its own promo's. Each cart row should record only the redeems that match its own promo, so quota bookkeeping stays per promo.

Right now mappedPromoQuotaRedeem builds quotaReturnRedeems, the redeems whose promo id matches the item's, ignoring case. When the item already has stored promo-quota JSON, it appends those matched redeems to the existing ones, which is correct. When there is no stored JSON, though, it serializes the whole promoQuotaRedeems list passed in. So a row for promo A also ends up holding B's redeem. The doc comment even describes this as intended. I'll make the no-JSON branch write only quotaReturnRedeems, the same filtered list the append branch uses, and reword the comment to match.

A test with two rows, promos A and B, each paired with one redeem, going through mapRedeemQuotaToItems should show that row 0 holds exactly one redeem and row 1's redeem id is rB. An item with no matching redeem would presumably get an empty list serialized. I still need to check how callers treat that.